The filter adapter's members have vague or misleading names: a callback called "listener", an image field, a list of filter models called "isChecked", and a selection-refresh helper. This makes the click handling and filter processing hard to follow. Rename them to say what they hold, with behaviour unchanged.

Today onClick passes the filter's bitmap and this position to the adapter's `listener.applyBitmap`, but only when the listener and the bitmap are both non-null. It then refreshes the old `selectedPosition` through `updateSelection` if that position is 0 or more. If the clicked position is different, it stores it and refreshes it too. The names hide what these things are. `listener` is really the handler that receives the picked or filtered image. `isChecked` is the list of `ModelFilter` entries, not a flag. So I am renaming the adapter fields, and ProcessTask, which reaches into the same fields in `applyFilter` and `deliverFilteredImage`, has to follow in step.

`updateSelection` is probably just a thin wrapper around `notifyItemChanged`. Before I call the adapter's notify method directly, I need to confirm it does nothing else. Other users of these fields and of `updateSelection` still need a look. A test should check four things. The handler gets the bitmap and position. A null handler or a null bitmap still moves the selection. The previous item is refreshed. Re-clicking the selected item refreshes it once and keeps it selected.